The network services and a few other classes take their injected dependencies through a wrapper type, `au.a_2<T>`, whose name says nothing about what it is. Anyone reading a constructor like the affinity profile service, with its two dozen wrapped APIs, has to go and look up what `a_2` means. I want every one of these constructor and field parameters to use the standard `javax.inject.Provider<T>`. The behaviour should stay the same: each API is still fetched lazily when a call is made. This makes the code readable, lets the DI setup bind providers in the usual way, and removes an unexplained dependency.

Today this service imports `au.a_2`, and every API dependency in its constructor is typed as `a_2<Something>`. That covers the primary `AffinityProfileApi` through to `authHistoryApi`, 25 wrapped parameters in total, with `userIdProvider: SessionStore` as the last plain one. The first `api` is handed to `BaseRetrofitService<AffinityProfileApi>(api)`. The rest are private vals that the service methods read. It is unclear what `a_2` is beyond being a lazy holder of an instance. Nothing in the name tells a reader that, and the pattern repeats across the services.

The real need is a well-known type with the same contract. The comment in `ProfileRemoteDataSource` says each API "arrives wrapped" and is unwrapped with `get()` inside the executeCall block, so the lookup happens per request. `javax.inject.Provider<T>` has exactly that shape, a single `get(): T`. Existing `.get()` call sites should therefore compile unchanged once the parameter types switch. I still need to confirm that no caller relies on any other member of `a_2`. If `a_2` exposes anything beyond `get()`, those uses have to be rewritten.

I could add a typealias from `a_2` to `Provider`, or keep `a_2` and adapt at the edges. Both leave the opaque name in every constructor, which is the thing I want gone. An adapter also adds a layer that does nothing. A plain type swap is mechanical, keeps the laziness, and lets Dagger/Hilt supply `Provider<T>` without any extra binding. The classes that took a fully qualified `au.a_2<...>` without an import, such as `AffinityMatchesService`, `AffinityCountsService`, `FeatureStatusRepository`, `FirebasePerformanceChecker` and the injected field in `ManageAccountActivity`, switch to the fully qualified `javax.inject.Provider<...>` in the same way.

The change has to move together. `BaseRetrofitService` receives `api` from every one of these services, so its constructor parameter type probably needs to become `Provider<T>` as well. That still needs a look, along with whatever it does with the wrapper internally. The same goes for `OnboardingRepository`, `ProfileRemoteDataSource` and `EventsApiService`. The KDoc in `ProfileRemoteDataSource` that names `a_2` should say `Provider` instead. The DI modules that build these services, and any test doubles that construct `a_2` instances by hand, also need checking. After the swap, a project-wide search for `a_2` should come back empty. Then the dependency that supplies it can probably be dropped, if nothing else uses it.

There are a few edge cases. The `lateinit var` in `ManageAccountActivity` is field-injected, so Hilt must be able to provide `Provider<AccountDeletionDialog>`, which it does for any bound type. Laziness must not quietly become eager. If some module currently binds `a_2<T>` explicitly rather than relying on automatic provider injection, that binding needs removing or rewriting so it doesn't clash. The import of `javax.inject.Provider` sits where `au.a_2` used to sit in the import list. That is harmless, though an import-ordering lint might flag it.

A test should pin down the per-request lookup. I would construct the service with a counting `Provider` lambda and call a couple of methods. The test should check that `get()` has not been called at construction time, and that it is called once per request. A compile-level check that the DI graph still builds, for example an existing Hilt test or an app build, covers the bindings.